The error-handling coroutine classes across the app, such as ErrorStateCoroutine for the search view model, refer to their coroutine base class, function interface, continuation, suspension marker and result check only through short, opaque names like sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2. Someone reading them cannot tell that these are ordinary suspend lambdas taking three arguments, which makes them hard to review and maintain. These references should be expressed in terms of the standard Kotlin coroutine types, with no change in behaviour.

ErrorStateCoroutine is a three-argument suspend lambda. Its invoke ignores the first argument, takes the throwable as the second and the completion as the third. It builds a fresh copy of itself with the same comicId and state, sets error on that copy, and runs invokeSuspend directly with the unit value. invokeSuspend reads the suspension marker, calls a result check on $result, and then calls AppUtils.postIfChanged to post CoroutineState.Error onto state.queryInput. That error carries a BaseButtonBinding built with 22, the view model and the comic id as its retry. All of this is correct. The only problem is that the supertype, the continuation parameter and cast, and the suspension and result helpers sit behind names that say nothing about what they are.

I replace each opaque reference with its readable counterpart. sf.i becomes SuspendLambda and Af.n_2 becomes Function3. qf.d_2 becomes Continuation in the constructor and in the cast. rf.a_2 becomes CoroutineSingletons.COROUTINE_SUSPENDED, and k4.m_2 becomes kotlin.ResultKt. I keep the member name z as it is. I do not rename it, because I am not confident what it maps to, and this pass is about type names only. I also leave app.unit.D_2 alone even though it is just as opaque, so the scope stays clear. I write the names fully qualified rather than adding imports, so the import block stays untouched.

The same substitution has to be made in the sibling error lambdas so that they stay consistent. Those include EpisodeErrorAction, ComicErrorAction, ErrorDetailAction, SearchErrorHandler, where the flow collector cast becomes FlowCollector, and ListErrorAction. Other files probably need it as well. A test should check that invoking this lambda with a throwable posts an Error to queryInput carrying that throwable, and that its retry is bound to the same view model and comic id.